TaggedHolder has become a catch-all holder that mixes unrelated jobs. Its get() builds a BookmarkMessenger for kind 1 but silently turns every other kind into a NotificationHelper. It also keeps a constructor for a BrowserApp/AppConfig pairing. The notification-helper construction should live with its own factory so that this holder's purpose is clear and easier to maintain.

Right now get() switches on kind. Case 1 returns a new BookmarkMessenger from a Logger2 provider and a DispatchQueue LazyProvider. The default branch casts primary to tx5 and secondary to ServiceProvider to build a NotificationHelper from an Application and a NotificationManager. That default is a trap: any kind that is not 1 ends up on the notification path. Kind 26 is the notification case, and I'm moving it to a NotificationHelperFactory. There is also a constructor that sets kind 24 and stores a BrowserApp with an AppConfig. I'm dropping it as part of splitting this class up.

After the move, get() has only one real product, so I'm folding case 1 into default and both return a BookmarkMessenger, each object built fresh per call. I'll update the comment to match. The risk is that any call site still creating a TaggedHolder with kind 26, or with the kind-24 constructor, now gets a wrong cast or no longer compiles. I need to check every construction site and rewire those to the new factory. A test should confirm that kind 1 gives a BookmarkMessenger and that the new factory gives a NotificationHelper.